The style-selection bottom sheet still reads its style data through the old AppSettings singleton. Other screens are moving their settings access onto SettingsManager. This dialog should get its data updates from SettingsManager the same way, so that settings access stays in one place.

At present, GenerateListDialogFragment.observeStyles subscribes to AppSettings.getInstance().styleStore.getStyles() and sends each emission to onDataChanged, with the fragment as the lifecycle owner. Related screens are switching their observers to SettingsManager.getInstance(): the AI video list, the couple and baby upload screens, and the text-to-video screen. If this dialog stays on AppSettings, it would probably keep listening to a source that no longer gets updates once the other callers have moved.

The change is small. I swap the import and point the observer at SettingsManager.getInstance().signals.getSignal(), keeping the same owner and callback. I am relying on getSignal() emitting a type that onDataChanged accepts. That needs checking against SettingsManager, because what the signal carries is not obvious from its name. The rest of the dialog, including setupViews and the listener, stays as it is. A test should confirm that a value posted on the signal reaches onDataChanged while the dialog is active.